The data-binding base class for dashboard items exposes its bound variables (listener, enabled, selected, item) as public mutable fields. Any caller can overwrite them directly and skip the generated setters, so dirty flags never get set and the views are not refreshed. Callers should be able to read these values, with writes going only through the setters.

Right now DashboardItemBinding4 declares mListener, mEnabled, mSelected and mItem as public. The abstract setSelected and setItem exist, and the implementation class is meant to set a dirty flag in each setter before rebinding. A direct field write sidesteps that, and the binding goes stale without any error. I'll make the fields protected so the Impl subclass can still assign and read them. For read access I'll add plain getters. The sibling binding bases (AccountItemBaseBinding, AccountItemBindingBase, SwitchItemBinding, ItemActionBinding2, AddressBookBinding) get the same protected-plus-getter treatment, so this file follows the same convention.

DashboardItemBindingImpl currently writes mBalanceVisible and mExpanded and overrides setBalanceVisible and setExpanded. It needs to override setSelected and setEnabled instead and read mSelected and mEnabled in executeBindings. Any code outside the binding package that reads or writes these fields directly will stop compiling, and those call sites still need a look. A test should check that each getter returns the value passed to the matching setter.